The guide screen no longer matches the helpers, view bindings and models it depends on, so it has to be brought back into line. The environment-check utilities, the device/privacy helper, the update model, the API exception's payload accessor and the generated view-pager bindings all use different names now. Separately, the avatar-check analytics event should report an unsupported device when the app is running as a dual (cloned) instance, rather than relying on the general device-supported check. The screen's behaviour should otherwise stay the same: the login state, update prompt, API error dialog, privacy prompt and loading animation.

Right now `GuideFragment` calls `EnvChecks.isDeviceSupported` and `EnvChecks.isEmulator` for its two analytics events. It uses `MiuiErrorHandler.resolve()`/`close()` for the privacy-permission dialog and builds `UpdateInfo(version=…, apkDownLoadUrl=…)` for the download prompt. It reads `e.data2` off `APIResponseException`, and it reaches into the binding through `tabs.contentLayout` and `tabs.loadingState`. All of these names have moved, so the fragment has to follow the current ones. They are `EnvChecks.isEmulatorResultLogged`, `DeviceInfo2.openPrivacySettings()`/`killProcess()`, `UpdateInfo(versionName=…, url=…)`, `e.responseData`, `tabs.container` and `tabs.include`. The import for `MiuiErrorHandler` goes and `DeviceInfo2` comes in. I keep the call order in the confirm branch: open settings, then end the process. The cancel branch still only ends the process.

The one change that alters meaning rather than spelling is `isDeviceUnsupported()`. Today it returns the negation of `isDeviceSupported`. The "Check_Avater_Request" event should instead say "False" when the app is a dual/cloned instance, so the helper becomes `EnvChecks.isDualAppResultLogged(requireContext())` without a negation. I rewrite the KDoc to say that a dual app counts as unsupported. The event's ternary stays as it is: unsupported gives "False", otherwise "True". The emulator event keeps its polarity too, "True" when the check says emulator.

I could rename `isDeviceUnsupported` to something about dual apps. I prefer to keep the private name, because the reporting expression reads naturally with it and the doc comment carries the new meaning. I also leave `hasResumed()` as it is. The activity's `onResume` should call `hasResumed()` rather than the unclear `s0()`. The null-or-false case still records "splash", so nothing changes for the not-yet-created fragment.

In `onCreateView`, `ViewPagerBinding.inflate` probably now requires a non-null parent, so I pass `container!!`. That throws if the fragment is ever inflated without a container. I still need to confirm that every place this fragment is added supplies one. If any path does not, the call should handle null rather than assert.

Other call sites need the same treatment. `VideoPagerAdapter.VideoViewHolder` must pick up the renamed `VideoDetailBinding` fields: `footerLayout`, `videoView`, `titleText`, `descriptionText`, and `imageLeft/Center/Right`. `GuideActivity` needs the `hasResumed()` switch. Any other users of `MiuiErrorHandler`, `data2`, the old `UpdateInfo` parameter names or the old `EnvChecks` methods probably need a look too. The adapter's local property names stay, so `bindVideo` is untouched. Whether the `*ResultLogged` checks have side effects beyond returning a boolean also needs checking. Here they are called once per event.

A test should pin down four things. The avatar event reports "False" exactly when the dual-app check is true and "True" otherwise. The simulator event reports "True" exactly when the emulator check is true. The update prompt passes the API's `apkDownLoadUrl` through as `url`, and only when it starts with "http" (case-insensitive). An `APIResponseException` whose `responseData` has a "dialog" key shows the parsed dialog. Beyond that, I should check that the login state hides `pager` and shows `tabs.container`, and that the loading view under `tabs.include` becomes visible.